When loading accounts fails during registration cleanup, the failure is treated as "there are no accounts." Every stored registration then looks orphaned and may be cleaned up wrongly. A failed account lookup should leave all stored registrations alone instead of purging them.

Right now `getAccounts()` in `DefaultCleanupRegistrations` wraps `accountRepository.getAccounts()` in `runBlocking`. It catches any `Throwable`, passes it to `nonFatalOrThrow()`, and on a non-fatal error returns `emptyList()`. The cleanup code then builds `userAndSites` from those accounts, so an empty list means nothing matches and every stored registration counts as orphaned. A transient repository failure can therefore wipe out valid registrations, and the doc comment even says so.

I'll make the return type nullable so that a failed lookup yields null. The cleanup entry point returns early on null. That keeps "lookup failed" separate from "the user really has no accounts", because a real empty list should still clear everything. Retrying or rethrowing would also work, but both change blocking or crash behaviour, and skipping this cleanup run is enough. Fatal errors are still rethrown. I'll update the doc comment to match. A test should check that a throwing repository leaves registrations untouched, and that an empty account list still removes them.